The calls that bracket background work, `BackgroundWorker.register` and `unregister`, read as if a worker subscribes once for its lifetime. In practice they mark only the stretch where a polling worker is actively doing work, and never the sleep between passes. The event call `markInvalid` has the same kind of naming problem. We want the worker calls to say plainly that they add and remove an active worker, as `addActive` and `removeActive`, and the event call to read as `invalidate`. Every caller, including the design graph, message and run managers, should use the new names with unchanged behaviour.

Today several polling workers follow the same pattern. The design graph's source updater, its icon/refresh poller and its elaboration monitor all work this way, as do the message dispatcher and the run updater. Each sleeps, checks the shutdown or busy conditions, calls `BackgroundWorker.register(this)`, does one pass of work, and then calls `unregister(this)`. The comments in the run and message managers already say that registration covers only the update and not the sleep. So the verb "register" misleads anyone reading the code: it suggests a lasting subscription, when what the calls really track is "currently active". Renaming to `addActive`/`removeActive` makes the call sites say what they do. In the same way, the event pattern posts a valid event, calls `markInvalid()`, and posts it again. `invalidate()` is the name I want there, even though `markValid()` stays as it is.

This is a pure rename, so I keep the call structure exactly as it is and do not fold the pairs into a try/finally helper. That refactor might be tempting, but it would change when removal happens on the interrupt paths. Those paths are worth care. In the message manager and the elaboration monitor, the interrupt handler calls the removal even when the interrupt came during the sleep, outside any add. That means the removal is probably expected to tolerate a worker that is not currently active. I need to check that the renamed method in `BackgroundWorker` keeps that tolerance rather than asserting. The elaboration monitor's break path also clears `elaborationMonitor` before it removes and leaves the loop. That ordering should stay.

Beyond this file, the `BackgroundWorker` and `GuiEvent` definitions themselves have to change, along with every other caller in the project. I still need a search for any remaining `register(`, `unregister(` or `markInvalid(` uses, including in reflection or Tcl-facing code. The message manager comment that mentions the "register/unregister pair" will become stale wording. It is probably worth updating to match, since leaving it would undercut the point of the rename.

A test should pin down a few things. After `addActive` followed by `removeActive`, the worker should no longer count as active. Calling `removeActive` for a worker that was never added should not throw or drive a count negative. An event that is posted, then has `invalidate()` called on it and is posted again, should reach listeners the second time in the invalid state, just as with `markInvalid()` before.